The Start launcher test, which renders the special-column screen against the local news server and prints its texts, also keeps and stops the server itself through the HttpServer type. That bookkeeping is wanted gone, so the launcher only starts the server and prints the screen.

Right now start() keeps the HttpServer that NewsServer.start(8089) returns and calls server.stop(0) after printing texts(screen). That is the only reason this file imports com.sun.net.httpserver.HttpServer. The launcher is probably run by hand, one run per set of system properties such as layoutStyle, columnType and keyword, so the server's lifetime can end with the run. I can drop the local variable, the stop call and the import, and call NewsServer.start(8089) only for its effect. The intent setup, the idle loop and the printed output stay as they are.

One thing needs a check. Without the stop, port 8089 stays bound until the JVM exits. SpecialColumnScreensTest also starts NewsServer on 8089. Whether these two ever share a JVM in the test setup needs a look. If they do, a second bind could fail. There is nothing here to pin down with a new assertion. A run of the launcher should still print the screen texts as before.